This code still refers to its third-party libraries (Guava, Gson, RxJava 2 and ReLinker) through a private `com.renvivel.thirdparty.` package prefix. That ties the module to a bundled, relocated copy of each library. It also makes it awkward to build against the normal published artifacts or to share types with other code that uses them.

All references in this class, and across the affected modules, should point at the libraries' standard package names instead. The download, look-fetching, recommendation sync and product-mask code paths should behave exactly as they do today.

Today `GlCallable` imports `ReLinker`, Guava's `Optional`, `Preconditions` and collection types, `Gson`, `JsonReader`, and the RxJava `Completable`, `Observable` and `Single`, all under `com.renvivel.thirdparty.`. Several branches of `call` also name RxJava operator classes in full under that prefix:
- the look download that chains an unzip step and a preload callback;
- the jewelry and nail look fetches that map the fetched `Single` through `ResponseMappers`;
- the SelraTia sync that joins a mapped single with an action-based completable.

Outside `call`, the thumbnail download for older records and `syncProductMask` do the same. In `syncProductMask`, the non-syncing branch returns the static `g_2.b` completable.

The problem is that every one of these references binds to the relocated copy. I want the code to compile against the libraries' own package names: `com.google.common`, `com.google.gson`, `io.reactivex` and `com.getkeepsafe.relinker`. This cannot be done one file at a time. A `Single` or `Completable` from one package is a different type from one in the other. The files that build these chains and those that consume them, such as `ProductTransformFunction` and `LookHandler`, have to move together. Those are getting the same treatment.

The change itself is a mechanical package rename. Imports lose the prefix. Fully qualified inline references lose it too, but I keep them fully qualified rather than turning them into imports. That is deliberate: the short operator names clash across packages. This class alone uses `t_2` from both `operators.single` and `operators.observable`, and `j_2` and `k_2` sit beside them. Importing one would shadow the other, so the qualified form is what keeps them apart.

I am not touching arguments, constructor order, chaining calls such as `f`, `h` and `p`, or the `ErrorHandlers` and callback objects. Behaviour should stay identical.

The risky part is the oddly named classes: `al`, `bz`, `ak`, `t_2`, `h_2`, `m`, `n`, `e_2`, `a_2`, `x_2`, `j_2`, `k_2`, `g_2` and its field `b`. Where these names come from is unclear. I need to confirm that each one resolves under the new package in whatever artifact the build actually pulls in. If the build resolves to stock RxJava and Guava, some of them may not exist, and that would surface as a compile error rather than a silent change.

The same check applies to single-letter methods like `Observable.i` and `.l(Schedulers.c)` in the other files. Guava's `collect.al` and RxJava's `observable.al` live in different packages, so they do not conflict.

Beyond this class, every remaining source file with the prefix has to be converted. The build's dependency declarations must supply the standard artifacts. Shrinker keep rules or reflection-based lookups that spell out the old prefix as a string probably also need a look, as does any place Gson type adapters are registered by class name. `ReLinker` native loading should be checked on a device, since it only fails at runtime.

For verification, the module must compile cleanly, and a search for `com.renvivel.thirdparty` across the source tree should come back empty. At runtime, a few paths need tests:
- `syncProductMask` still returns an already-completed completable when it skips the sync, and still calls `ProductMaskHelper.syncServer(ProductMaskQuery.DEFAULT)` otherwise.
- The jewelry and nail fetches still emit mapped results.
- The thumbnail download completes and reports through its callback.
- A look download still unzips and preloads in order.